The Compose restart lambdas here, SwitchContentLambda among them, type their modifier parameters as the unclear `l1.m_2`. They also pass their changed flags through the opaque `fc.a_2.f2`. Readers cannot tell that these are a Modifier and the runtime's changed-flag update. The lambdas should instead use the real `androidx.compose.ui.Modifier` type and `androidx.compose.runtime.updateChangedFlags`. This makes the recomposition plumbing readable and type-checked against the public Compose API, with no change in behavior.

SwitchContentLambda dispatches on its FitnessViewModel discriminator to one of four composables: ActionDatabase.RateStateSwitch, SelectionContent.Selector, LabelContent.Label, or the fallback branch. In the first three, guidePage is cast to `l1.m_2?` and the flags are computed as `fc.a_2.f2(ProgressBar or 1)`. The else branch uses `fc.a_2.f2(viewModel or 1)`. The `or 1` sets the force bit that a restart lambda passes, and wrapping it in a flag-update call matches what Compose's `updateChangedFlags` does. The `m_2` name is unclear, but every place it flows into a composable's first modifier slot, so it is probably Modifier.

I'll retype guidePage in the two public constructors that declare it as `l1.m_2` to `androidx.compose.ui.Modifier`, change the casts to `Modifier?`, and route every flag through `androidx.compose.runtime.updateChangedFlags`. I'll keep the expressions passed in, including `viewModel or 1` in the else branch. I'm not introducing a local helper or typealias, since the whole point is to name the real APIs. Fully qualified names are the way most of the sibling lambdas are being updated too, so I'll match that. The called composables must also accept Modifier in these positions. ActionDatabase, SelectionContent and LabelContent need a look to confirm their signatures now take Modifier rather than `l1.m_2`, or this won't compile.

The same substitution is needed across the other restart lambdas: GuideBodyContentLambda, ActionButtonContentLambda, ListContentLambda, StyledTextLambda, and others. A test should invoke each branch through the lambda and check that the target composable receives the same modifier instance. It should also check that the flags equal `updateChangedFlags` of the input with bit one set.